The app's union id wrapper no longer builds. The union id library it calls now offers a different entry point, listener type and way to start a request. The network layer's request listener also expects a differently named finish callback. The wrapper should work with both as they are now: still ask for the union id when none is known, and still store whatever arrives, so devices keep getting an id.

Today the wrapper keeps a `UnionIdHelper` from `HolyApplication.instance()`. When the cached `unionId` is empty, it calls `requestUnionId()`, which hands a `RequestTask` to `setRequestTask`, and then registers a `UnionIdCallback` whose `onResult` calls `setUnionId`. Inside the task, the anonymous dataservice listener overrides `onRequestFinished`. The library now exposes `UnionIdManager.getInstance(context)` with `start4(RequestTask)` and `addListener(UnionIdListener)`. The dataservice `RequestListener` names its finish method `onRequestFinish`, which is how the new `MApiRequestManager` calls it. So none of these old names resolve any more.

The library's class is also called `UnionIdManager`, the same simple name as this wrapper. I can't import it, so I'll fully qualify it in the field type, in `getInstance`, and for `UnionIdListener`. I'll also drop the dead imports. I'll keep the field name `unionIdHelper` so the rest of the class stays untouched. Renaming the wrapper would spread the change to every caller.

The flow stays the same: start the request, then add the listener, and return "" until a result comes back. The library's sync probably runs on a worker thread and copies the listener list when it runs. So a listener added right after `start4` is probably still told, but that ordering needs a look. The `send` body and the `onFinished` forwarding stay as they are. Tests should check two things. First, an empty id starts a request and stores the id that comes back through the listener. Second, the dataservice finish callback reaches `onFinished` with the cast request and response.